The DrawListener interface uses cryptic parameter names: setLocked takes "l", setVisible takes "b", and updateStroke takes "s1". Readers and implementers have to guess what these arguments mean. Give them descriptive names so the interface documents itself and implementations and IDE hints read clearly.

DrawListener declares setLocked(boolean l), setVisible(boolean b) and updateStroke(Stroke s1, boolean addToHistory). Single letters tell an implementer nothing. The "s1" name is also misleading, because it suggests a pair like swapStrokes(Stroke s1, Stroke s2), yet updateStroke takes only one stroke. I am renaming them to locked, visible and stroke, which matches how the other methods already name their parameters, for example setBrushColor(int color) and addStroke(Stroke stroke, ...).

Parameter names in Java are not part of a method's signature, so the interface's binary and source contract stays the same. Existing implementations and callers still compile unchanged. Implementing classes probably use the same terse names, so I want to rename those too for consistency, though they would work either way. No behavior changes, so there is nothing new for a test to pin down beyond a clean compile.